The calendar dialog's constructor parameters and fields are named as if they were a calendar mode, a custom title and a date range. In fact they carry date-marking information that is passed straight to the calendar's setup. The misleading names make the dialog hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

Right now EditCalendarDialog takes a mode int, a String array called customTitle and a DateTime called dateRange. It stores them in calendarMode, customTitle and dateRange, and in onCreate it hands them unchanged to EggCalendar.setup along with the date. The dialog never reads them for anything else, so their meaning is whatever setup does with them. From that, they are probably a marking mode, the dates to mark, and an object that supplies the marks, not a title or a range. Anyone constructing the dialog is led to pass the wrong thing.

I'll rename the parameters and fields to markMode, markDates and markProvider. I'm keeping the types and the order, so existing callers still compile and behave the same. The constructor comment that says setup receives these values in onCreate stays accurate. I still need to check that the names match what EggCalendar.setup expects. No test should need changing, but a quick check that the dialog still shows the same marked dates confirms the values reach setup as before.